When extracting audio from a video fails partway, the extractor and the muxer stay open, and a broken or empty output file is left in the output location. A failed extraction should release these resources and leave no partial file behind.

In the audio extraction routine, the output file comes from getOutPutFile(index), and a MediaMuxer is created inside the try block. When anything in that block throws, the catch only prints the stack trace, logs "音频生成失败" and returns null. The extractor is never released on that path, and the muxer is a local of the try block, so the catch cannot reach it to release it. The half-written output file also stays on disk and could look like a valid result.

To fix this I hoist a nullable muxerRef out of the try and assign it right after the muxer is built. In the catch I release the extractor, release muxerRef inside runCatching, and delete outPutFile. The runCatching matters because the muxer may never have been started, or may already have been stopped or released, so release could throw again and hide the original failure. If the constructor itself throws, muxerRef is still null and only the extractor release and the file delete do anything. The success path stays as it is.

A test should force a failure, for example a null format, and check that the result is null and the output file does not exist afterwards.